Even-odd triangulation gives wrong results when the input edges overlap or cross. If the same edge is added twice, the even-odd rule should count it twice, so the shared boundary cancels. Today the mesh builder collapses repeats into one edge. Crossing edges are also not split where they intersect, so faces come out wrong. The even-odd regions should be triangulated correctly in both cases, and crossing points should be allowed to appear as new output points.

MeshBuilder stores edges in a LinkedHashSet of index pairs. The pairs are normalised to low index first, so an edge given twice, in either direction, is silently deduplicated. The even-odd rule needs that duplicate. Two coincident edges should cancel each other, and with dedup they instead survive as one boundary. Separately, Mesh feeds the raw segments straight into the Polygonizer. Crossing segments are never noded there, so regions that depend on intersections are lost. The builder's doc comment promises that repeated edges are dropped, and that is exactly the behaviour I have to remove.

In the builder I replace the set with a flat List<Integer> and append ia and ib in the order given. Zero-length edges are still dropped when ia equals ib. build() just copies the list into the int array. Welding stays as before. The Mesh side changes with it. It unions the segments as a MultiLineString before polygonizing, which nodes them at crossings. Each triangle vertex goes through a lookup that appends new Point2d instances for crossing points after the input points. The doc comment then says the output is the input points followed by the crossing points. I still need to check that the union treats doubled edges the way the even-odd rule expects. Tests should pin down three cases: a duplicated edge with its direction reversed, two crossing squares giving extra output points, and the input points coming out first in the same order.